In the adapter's view-holder creation, both the banner branch and the native-ad branch call their inflated view `view2`. The generic, numbered name makes it hard to tell which layout a given variable holds when reading or debugging. Each branch's variable should be named for the view it represents, and behaviour must stay the same.

In onCreateViewHolder, the banner branch inflates R.layout.sentinel_banner_root into a local called view2, wraps it in a LayoutViewHolder and looks up banner_ad_container. The final else branch also uses a local named view2 for R.layout.obelesk_photo_carousel, wraps it in a NativeAdViewHolder and looks up big_native_ad_container and topLayout. The two locals live in separate blocks, so they never clash, but the numbered name says nothing about the content. It probably survives from copy-pasting an earlier branch.

I rename the banner local to bannerView and the native local to nativeAdView, and update every use within each block. The inflate calls, the IDs looked up and the returned holders stay exactly as they are. The linearLayout lookup in the native branch is still assigned and never used, and I leave it alone so the change stays a pure rename. Since nothing observable changes, no new test is needed. Existing adapter tests, if any, should still pass, and a clean compile confirms no stale reference to view2 is left behind.